The store-list action no longer builds against the rest of the SDK. Its calls to the search and outdated-cache helpers and to the store-to-database mapper use names and shapes those helpers no longer have. It also has a logic bug: when the primary store is removed, every remaining store with a positive position is reset to position 0 instead of moving up by one, so the list order is lost. The action should compile again and keep stores' relative order when the primary store disappears.

Right now the action calls `search(entries = ..., query = ...)` as a free function taking a result, checks staleness with `isOutdated(datetime = ..., duration = ...)`, and maps BitaCloud stores with `toDatabaseStore(timestamp, gatewayCompanyName, gatewayCountryIsoCode)`. The mapper now takes `companyName` and `country`, so those named arguments no longer resolve. The search and staleness helpers are probably receiver-style functions now: search called on the Either result, and `isOutdated(minutes = ...)` called on the synchronisation timestamp. I will match those call shapes rather than add local wrappers that keep the old signatures, because wrappers would leave two ways to do the same thing. The branching stays the same: an explicit refresh, an empty cache, or a stale first row all go through `refresh(dateTime)`, and otherwise the cached entries are wrapped in `Success` and searched.

The ordering bug is in `mergeWithDatabase`. The guard only applies when `oldStore.position > 0`, so `oldStore.position - 1` is at least 0 and `min(0, ...)` always gives 0. Every kept store ends up at position 0. The intent is to shift each one down by one, clamped at zero, which is `max`. The clamp never fires under that guard, but it is cheap protection. Stores already at position 0 are left unchanged.

For tests, I want to cover removing the primary store when others sit at positions 1, 2 and 3, and check that they end up at 0, 1 and 2 in the same order. I would also check that a stale first row triggers a refresh while a fresh one returns the filtered cache. Other call sites of the mapper and the helpers probably need the same renames, and I still need to look at them.